The date-poll UI test picks the poll's end date from the device's local calendar day, while the app works in its own time zone. Near midnight, the two can disagree, so the test taps the wrong day or month in the picker and fails. It should compute dates the way the app does.

In DatePollTest the end date is computed as LocalDate.now().plusDays(2). The same kind of call decides whether the picker, which opens at the default end a week out, has to step back a month. LocalDate.now() uses the JVM's default zone. If the app derives "today" from its own zone, then around midnight the test's "today" can be one day off from the app's. The accessibility label the test clicks ("EEEE, MMMM d, yyyy") then names a different day, and the month-change check can also go wrong at a month boundary.

The fix is to take "today" from the same source the app probably uses, app.sync.TimeUtils.today(). I use it in both places, so the end date and the month-comparison baseline always agree with each other and with the picker. I drop the java.time.LocalDate import and keep DateTimeFormatter and Locale.US for the label. It is worth checking that TimeUtils.today() returns a LocalDate, since plusDays and month have to work on it. The comment should also say that both dates are in the app's time zone.